The emoji reaction picker's list adapter types its image loader as `ei.v_2`, a name that says nothing about what it is. I want the adapter and the reaction code around it to plainly take a Picasso instance, so the type is readable and callers can see what to pass.

Today `EmojiListAdapter` takes `picasso: v_2`, imported from `ei`, next to the view model, the message and a `disableEmojis` flag. What `v_2` is remains unclear from its name. Callers such as `MessageInteractionBarDialogFragment` get one by calling `v_2.h()`. The adapter probably hands this loader to the emoji view holders, so its type has to match what those holders declare. I am renaming the type to `com.squareup.picasso.Picasso` and leaving the constructor's shape and parameter order alone. That way nothing about how rows are built or when emojis are disabled changes.

A file-local alias would be smaller, but it would leave the rest of the reaction code inconsistent. So `EmojiViewHolder`, `EmojiMoreViewHolder`, `ReactedUserAdapter`, `ReactedUserViewHolder`, `ReactionAdapter`, `ReactionTabConfigurator` and `PhotoPickerAdapter` switch types in the same pass. Callers obtain the instance with `Picasso.get()` instead of `v_2.h()`. The other places that still call `v_2.h()`, and the short method names like `l`, `q` and `e` used on the loader, still need a look. A build, plus a check that the emoji grid still loads images with emojis disabled at 20 reactions, pins this down.